The channel view model has a commented block listing what the group PIN dialog uses: the settings, opening a group, and a group's lock. The lock setter is not in that block. It sits further down, after the blocking check. Bring it into the block so the code matches its comment and readers find all the dialog's entry points together.

The block headed by the comment about the group PIN dialog's names holds settingsState and openGroup. setGroupLocked, which the comment also names as "a group's lock", is declared after isBlocked, below the groupPinRequest flow. Its body uses updateUser to add or remove the group id in lockedGroups, depending on the locked flag. That body is correct, and only its position is misleading. I will move it directly under openGroup and leave its signature and body exactly as they are.

I could rewrite the comment to point to where the function lives now. But the comment describes one place to look for everything the dialog calls, so moving the declaration is the better fix. Because only the declaration order within the class changes, callers should be unaffected, and no other file needs to change. There is no new behaviour to test. Existing tests that lock and unlock a group through setGroupLocked should keep passing unchanged.